The enter-password screen's composable lambda declares its node-factory local with the unclear type name ComposeUiNode.a_2, while it is assigned ComposeUiNode.Companion. The declaration should use the real companion type so the screen compiles against the actual Compose UI API and reads clearly.

In EnterPasswordScreenLambda the layout-node setup reads the composite key hash, the composition local map and the materialized modifier. It then stores ComposeUiNode.Companion in a local typed as ComposeUiNode.a_2 and calls companion.a() to get the node factory. The declared type does not match the published API, so the declaration probably does not resolve, and the name says nothing about what the value is. The fix is to declare the local as ComposeUiNode.Companion. I will keep the calls such as companion.a() as they are and only correct the declared type, so the applier check and the rest of the node flow are not touched.

The same mismatched type naming appears in sibling screens: EnterPasswordScreenAltLambda, PlanVariantCardKt with its Alignment, Arrangement and Modifier locals, and WelcomeSignInAccountNotFound. Those need the same correction. Other files probably have it too, so a project-wide search for these short type names is worth doing. The main check is that the module compiles. The screen should then render as before, and a missing applier should still fail fast before a node is started.